The FileProvider authority string (package name plus ".provider") is built by hand in two places: when sharing a file from the file list and when handing the camera an output location. If the authority or the way files are exposed ever changes, the two can drift apart. Sharing and the camera should always obtain the content URI for an app-folder file the same way, from a single place.

Right now shareFile in the file list activity calls FileProvider.getUriForFile with this and getPackageName() + ".provider". Meanwhile takePicture in AppHelper makes the same call with context and context.getPackageName() + ".provider". Both duplicate the authority suffix, which has to match the provider declaration (probably in the manifest). The activity already holds appHelper, and AppHelper already owns the camera path and permission logic, so I'm putting a package-private fileUri(File) there. It wraps the getUriForFile call, and both callers use it. I'm choosing this over a shared constant for the authority because callers then don't need to know FileProvider exists, and the activity's Uri and FileProvider imports can go away.

The behaviour must stay identical. shareFile still sets the type, puts the URI in EXTRA_STREAM, and grants read permission. takePicture still puts the URI in EXTRA_OUTPUT and grants write permission, and it only builds the URI after the permission check. A test should confirm that both paths yield the same content URI for the same file, using the package-name-based authority.